Any logged-in user can currently change another user's type or mode, because the server never learns who is asking. These changes should be limited to administrators, and a non-admin's attempt should fail with an access-denied error, leaving the user's type unchanged.

Today the remote interface declares setUserType and setUserMode with only two ints, so the server has no way to tell which session sent the call. Neighbouring methods such as getAllUsers, addUser and updateUser already take a long actUserId first. The two ints are also named in a confusing way: the interface lists userType before userId, while the server method and inClient treat the first int as userId. So I am giving both methods the same shape as their neighbours: the acting session id first, then userId, then the type or mode. That order matches what the server and client already use.

The server's setUserType can then look up the client representation for the session and throw com.zendano.security.AccessDeniedException if the caller is not an admin. setUserMode's implementation probably needs the same check, which I still have to confirm. inClient has to pass its sessionID. A test should log in a non-admin, call setUserType, expect AccessDeniedException, and then check that the admin still reads the old type.